The main screen no longer builds or runs against the rest of the app. It relies on a host activity base class, ad classes and side-menu and settings types whose names are unclear and no longer match the code they call. The interstitial that the Library and Settings buttons are meant to trigger never appears, because nothing on this screen ever loads one. Picking a new theme from the side menu does not refresh the screen. The screen should compile against the standard AndroidX fragment activity and the public Google Mobile Ads API, and its existing behaviour should work again.

MainActivity extends a base class `f` and reaches its fragment manager through `l()`. It checks the drawer with `drawerLayout.d(...)` and `b()`. It builds the native ad through a chain of classes with unclear names (`bl2`, `jl2`, `j5`, `xj2`, `p2`, `c.c.b.a.a.d`). The interstitial field is typed `j` and is driven through `a.b()` and `a.c()`. The side menu is wired through `SideMenuAdapter`, `MenuItemListener` and a `SettingsPresenter` from `app.ui.callback`. `SettingsItemClickListener` now takes a `SettingsAdapter` from `app.adapter`, a `SettingsCallback`, a `SettingsPresenter` from `app.ui.settings` and a plain `FragmentActivity`. So this call site no longer matches it. Those unclear names are the whole problem: nothing around them can be checked or tested.

My plan is to make MainActivity a `FragmentActivity` and use `getSupportFragmentManager()` wherever `l()` was used. That covers the permission checks, the `canShowDialog` guard and the `show(...)` calls for `MediaGridDialog` and `SettingsDialog`. The drawer calls become `isDrawerOpen(Gravity.START)` and `closeDrawers()`. Back handling stays the same: an open drawer is closed first, otherwise exit is confirmed or the activity finishes. I am keeping the class as a plain `FragmentActivity` and not moving to some app-level host class. The settings click listener and the dialogs only need a `FragmentActivity` and its support manager, so that is the narrowest type that fits.

For ads I am switching to the public API. The native ad uses `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener` and `withNativeAdOptions`, then `build()` and `loadAd(new AdRequest.Builder().build())`. The field types become `UnifiedNativeAd` and `InterstitialAd`. I am keeping the existing try/catch blocks around each builder step and their log messages, so this work stays a type migration and does not reshape the error handling. The interstitial is the real gap. `showInterstitialAd` only shows an ad, and only increments `actionCount`, when `interstitialAd` is non-null and `isLoaded()`. Nothing in `onCreate` creates one, so the feature is dead. I will create it in `onCreate`, set the unit id from `StringRes.adsIdInterstitial`, and request it once per launch. The count rule stays as it is: the ad shows when `actionCount` is 0 or 3, and the count grows only while a loaded ad exists.

The confirm-exit dialog needs the `FullLoadingDialog` member names it currently has. These are `cancelListener` and `cancelText` for the checkbox, `show()`, `spinner`, `progressBar` for the content area, `dialog` for finding `layoutAction`, and `cancelButton`, `closeButton` and `actionButton` for the three buttons. The checkbox listener is `ConfirmExitListener`. The visible result should not change. The spinner is hidden, the message is shown, the content area is hidden, and the action row is made visible. Cancel dismisses through `LoadingDismissListener`, and OK goes to `ExitOkListener`.

The side menu callback becomes a `SettingsCallback`. It has `onItemSelected` with the same position logic as before, where 1 is the theme entry and 10 exists only when the advertised app was appended. It also implements `onChangeColors`, which calls `refreshTheme(MainActivity.this)`. The theme dialog's listener reaches that through `callback.onChangeColors()`, which is what makes a new theme actually repaint the screen. The adapter built for the side menu becomes `SettingsAdapter`.

A Robolectric test should cover several things. First launch stores the default theme and colour values and shows the four main menu entries behind a header. With storage granted, tapping Library or Settings leaves a fragment tagged with `MediaGridDialog` or `SettingsDialog`'s simple name, and a second tap does not add a second copy. Back with the drawer open closes it without finishing the activity. Back with confirm-exit on shows the dialog with OK and cancel. `showInterstitialAd` leaves `actionCount` untouched while no ad is loaded.